The model classes obtain their Retrofit service in four different ways: `RetrofitFactory.factory.get(...)`, `RetrofitFactory.getRetrofit().create(...)`, `RetrofitFactory.getInstance().create(...)` and `RetrofitFactory.instance.provide(...)`. That makes the code hard to read, and every change to the factory has to allow for all of them. Every model should get a service through the same single accessor on the factory's shared instance, `RetrofitFactory.instance.create(api, hostType)`. Each call must still reach the same host type and endpoint as today, so no request goes to a different server and no response changes.

In this approval-start model, every method gets `ProjectApi` through `RetrofitFactory.factory.get(ProjectApi::class.java, hostType)` and then calls one endpoint. Most methods use `HostType.toolType`. The one exception is `loadCityList`, which uses `HostType.wwwPortType` for `getProvinceList`. Other models reach the same factory in other ways. Some go through `getRetrofit().create`, some through `getInstance().create`, and `ProjectWorkQueryMod` uses `instance.provide` followed by a cast. Nothing is broken at runtime. The problem is that the factory carries several overlapping entry points, and a reader cannot tell whether they differ, for example in caching or in how the host is resolved.

I want one call shape everywhere: `RetrofitFactory.instance.create(ProjectApi::class.java, hostType)`. `instance` is already used as the shared accessor in `ProjectWorkQueryMod`. `create` matches what the `getRetrofit()` and `getInstance()` callers already write, so most call sites keep a familiar verb. I considered standardising on `factory.get` instead, since this file already uses it. I decided against it because `get` reads like a lookup rather than building a service. It would also make the `getInstance`/`getRetrofit` callers learn a new form, whereas `instance.create` is close to what most of them write now.

In the same method I'm also changing the upload URL reference from `ApiConstants.Companion.workflowUploadUrl` to `ApiConstants.workflowUploadUrl`. In Kotlin, a companion member can be reached through the class name, so the value should be the same. It just reads like the other constants.

The main edge case is host selection. Every call has to keep the `HostType` it has now. That is `toolType` for the approval, invoicing, upload, field-confirmation and widget calls here. In `ProjectBaseInfoMod`, the stage list and file upload use `managerType`. In both models the province list uses `wwwPortType`, and the comment in `ProjectBaseInfoMod` warns that moving it would change which server is queried. Arguments such as `id`, `req`, `parts` and `beans` are passed through unchanged. I also need to check how the factory defines `create`: does it reuse the Retrofit instance per host the way the old accessors did, and do the old accessors all resolve to the same underlying client, so that interceptors and base URLs stay the same? After the change, the old accessors should have no callers left. I'll search the rest of the project for `factory.get`, `getRetrofit()`, `getInstance()` and `instance.provide` before removing or deprecating any of them. The cast in `ProjectWorkQueryMod` deserves a look once the return type of `create` is settled.

For tests, I would pin down the host per method. Calling `loadCityList` should produce a `ProjectApi` bound to `wwwPortType`, and the other methods in this model should bind to `toolType`. In the base-info model, the managerType calls should keep going to `managerType`. `uploadAttachments` should still hit the workflow upload URL with the parts in the same order. A fake factory that records the `(api, hostType)` pair for each call, or a mock web server checked per host, would catch a host getting swapped during the rename.